The learn-more button subscription in the secure delivery onboarding step fragment isn't reliably tied to a lifecycle. It leans on the button's context being a lifecycle owner. If that cast fails, the click subscription can leak or outlive the fragment's view. It should be disposed when the fragment's view is destroyed.

Right now the throttled click stream on learnMoreButton is passed to disposeOnDestroy with `learnMoreButton.context as? LifecycleOwner`. That depends on the view's context being the hosting activity. If the context is something else, such as a ContextThemeWrapper from a themed inflater, the safe cast produces null. Depending on how disposeOnDestroy handles null, which I still need to check, the subscription may never be disposed. Even when the cast works, the activity's lifecycle outlives the fragment's view. Across view recreation this piles up subscriptions that hold a reference to the fragment through LearnMoreConsumer.

The binding is set up alongside the view, so the right owner is the fragment's viewLifecycleOwner. The fragment's own lifecycle would also outlive the view. viewLifecycleOwner is only valid once the view exists, and this code runs where binding is non-null, so that holds. Once the cast goes, the LifecycleOwner import has no use and comes out. A test should recreate the fragment's view and check that the old subscription is disposed and the click handler no longer fires.